Several Robolectric activity tests each carry their own copies of the same boilerplate. Each has its own way of booting a phone and waiting for login, its own lookup of the backend's record for the logged-in user, and its own way of reading a TextView's text by id. The copies have already drifted: some wait for either the what's-new pages or the main tabs, others only for the what's-new pages. When login fails, the tests give no useful message. The shared phone harness should provide these steps once, so every test logs in, finds the user and reads text the same way.

Right now AppDetailActivityTest has a static login() that boots and launches a Phone. It asserts that within 10000 ms the top activity is a FeatureActivity or a MainActivity. It also has a static me() that looks up Backend.state().users by AppCache.currentUser.userId, and a status() helper that casts phone.view("app_detail_id_status", 0) to a TextView. HordeActivityTest, UserActivityTest, SignTaskActivityTest and ShareWebActivityTest each repeat versions of this. Their login waits accept only FeatureActivity, and HordeActivityTest has its own text() helper that returns "" when the view is missing. The duplication is the real problem. A failed wait also only shows up as a bare assertTrue failure, with nothing about what was on screen.

I'll put these on Phone itself, since every test already goes through it. A static loggedIn() will do the boot, launch and wait. It takes the looser condition (FeatureActivity or MainActivity) so that a phone which has already seen the what's-new pages still counts as logged in. If the wait fails, it throws an AssertionError carrying phone.screen(). A static main() will chain loggedIn() with the three swipes on feature_id_pager and the tap on feature_id_start, which HordeActivityTest needs. A static me() will return the backend.State.User. Tests can statically import host.Phone.me and keep calling me() unchanged. A text(id, index) method, plus text(id) for index 0, will return the TextView's text, or "" when fewer views than index+1 are found, following Horde's helper rather than the throwing cast.

In this file, login() becomes Phone.loggedIn() at all four call sites and the local me() goes away. status() becomes phone.text("app_detail_id_status"). The TextView, AppCache and State imports are no longer needed. Backend stays, because it is probably still used elsewhere in the file. The other tests change the same way. ShareWebActivityTest keeps its own swipes because it sets ads between login and the swipes. One edge case: tests that used to wait only for FeatureActivity now also accept MainActivity. Any of them that then swipe the feature pager probably depend on a fresh phone, which is worth checking.

No new test is needed. The existing tests must still pass with identical assertions. What they pin down is that me().score deltas and the status text behave as before, now read through the shared helpers.